The class that implements Producer and dispatches on an integer kind has the name CallbackDispatcher2. That name says nothing about what it is. Readers mix it up with CallbackDispatcher, which is an unrelated type invoked with an argument. Call sites and tests are hard to read as a result. The class should be renamed to something that shows it is a Producer dispatcher selected by kind. All constructions across the tests should use the new name, and behaviour and constructor arguments should stay exactly the same.

Today CallbackDispatcher2 is a final class implementing Producer. Its constructor takes an int kind plus two Object fields, first and second. The kind selects a branch in invoke(): 0 to 28 each pick a fixed helper, and any other value, negatives included, falls to the alternative-name map build. The "2" suffix only separates it from CallbackDispatcher, which is used differently, being invoked with a failed value. Test code like RunnableStandInsTest builds both side by side, so the bare numeric suffix makes the call sites confusing. Because the class implements Producer and dispatches, the name ProducerDispatcher describes it.

I am doing a pure rename rather than splitting the class into per-kind types. A split would be more invasive and would risk changing the kind semantics that the documentation comment pins down. The constructor signature, field names and branch numbering stay untouched. The class declaration and constructor get the new name, and the file moves to match it.

Every construction site has to change. This includes RunnableStandInsTest, PurchasesDispatchTest (kinds 0, 1, 2, 25, 27, 28) and this descriptor dispatch test. The descriptor test covers kind 24 for the enum descriptor, reuse of a descriptor already in the serializer, and kind -1 for the alternative-names map. The -1 cases cover EmptyMapping.INSTANCE for no names and the SchemaException message on a repeated name. Those assertions should keep passing unchanged, which shows the rename does not alter behaviour. Any remaining references elsewhere in the project still need a search.